When the database upgrades from version 6 to 7, every existing notification card ends up with the same id. That breaks anything that looks up or de-duplicates cards by id. Each card carried over in the migration should get its own distinct UUID-formatted id.

In Migrate67, the copy into Notification_new uses a Kotlin string template. UUID.randomUUID() is evaluated once, when the SQL string is built, so the INSERT ... SELECT gets a single literal that it repeats on every row read from Notification. With more than one stored card, all of them share one id. Generating the UUID in Kotlin cannot fix this, because the value is fixed before SQLite runs the query. The id has to come from an expression that SQLite evaluates per row. I'll build it from hex(randomblob(n)) pieces of 4, 2, 2, 2 and 6 bytes, joined with dashes and lower-cased. That gives the 8-4-4-4-12 UUID layout without any loop in Kotlin. The java.util.UUID import then becomes unused in this file and can go.

The values are random hex rather than true version-4 UUIDs, since the version and variant bits are not set. UUID.fromString should still parse them. A Robolectric test should create a version-6 schema through Migrate56, insert two cards, run Migrate67, and assert that both ids parse as UUIDs and are distinct.